TripContextWriter writes a trip's context and tripId using opaque short names like writer.s0 and ma.b_2.d(..., false, 1, null). Nobody can tell what they do. I want it to use the readable Apollo Kotlin API, with identical JSON output, so the writer can be reviewed and maintained.

Right now writeTripContext calls writer.s0("context") and serializes value.context through ma.b_2.d(ContextInput2, false, 1, null). It then calls writer.s0("tripId") and serializes value.tripId through ma.b_2.a. The names say nothing. The existing comment notes that the second argument is left at its default (mask 1), which suggests the call is simply the object adapter with default arguments. I plan to express that as ContextInput2.obj(). The sibling context writers map ma.b_2.d(..., false) to obj() as well. The field name becomes writer.name, and the tripId adapter becomes StringAdapter.

I'll import CustomScalarAdapters and JsonWriter under the existing aliases c0_2 and g_2. That way the function signature probably compiles without edits, and the change stays narrow. I still need to check the unchanged signature lines to confirm. The key order stays the same, context then tripId, so a test should check that the JSON has exactly those keys in that order, with the context object encoded as before.